Several API callback classes, including the location remote source's list and details callbacks, import Retrofit's Call and Response under the single-letter aliases d and y. Signatures such as onResponseImpl(call: d<...>, response: y<...>) are hard to read, and the reader has to go back to the imports to learn what the types are. The callbacks should use the plain Retrofit type names so they read clearly, with no change in behaviour.

In this file, LocationListCallback and LocationDetailsCallback both extend BaseApiCallback. Their onFailureImpl and onResponseImpl overrides take parameters typed d<...> and y<...>, which come from aliased imports of retrofit2.Call and retrofit2.Response. The aliases hide real types behind unclear letters and give nothing back. The fix is to import the two classes under their own names and write Call<T> and Response<T> in every override. I could keep the aliases and add a comment, but that leaves the noise in place. Importing the fully qualified names inline would be verbose and unlike the rest of the file. The same alias pattern is in the tour, cover photo, restaurant, gold plan, payment token and edition callbacks, so I should change them all together to keep the codebase consistent.

This is a rename at the import level, so the method bodies stay exactly as they are. The list callback still passes response.body()?.locations on, and the details callback still reports a null body as the "Invalid API response" failure. Each override must keep its exact nullability and generic arguments, for example Call<PaymentTokenResponse?> or a nullable Response?, or it will no longer override the base method. I also need to check that no file uses a local symbol named Call or Response that would clash with the new imports. The compiler catches override mismatches, so a successful build is most of the check. Existing callback tests should still pass unchanged.